The podcast playback speed chosen in the mega player is not remembered. When the mega player's view model is made again, for example after the player is closed and reopened or the app restarts, the speed shown goes back to 1 while the reader expects their choice to persist. The speed should be kept in the app's preferences and be the same wherever the app reads it. The mega player should show the stored value and update it when the reader picks a new one. The mega player's tests need to keep building the view model and its factory once that is in place.

Today `MegaPlayerViewModel` keeps the speed in a private `MutableStateFlow(1f)`. `updatePodcastSpeed` passes the value to `mediaManager.setPlaybackSpeed` and writes it into that local flow. So the choice lives only as long as the view model does, and every new instance starts at 1. The graph already builds a `PodcastSpeedManager` with `HermesPreferences`, `MediaManager`, `CurrentMediaProvider`, `AdEventProvider` and an `ApplicationScopeProvider`, but it has no members yet. That makes it the natural owner of the speed, rather than giving the view model direct access to preferences.

I am giving `HermesPreferences` a stored podcast speed that defaults to 1. `PodcastSpeedManager` seeds a state flow from that stored value and exposes it as `podcastSpeed`. Its `setPodcastSpeed` sets the player's speed, writes the preference and updates the flow. The view model takes the manager as a new constructor argument. It combines the playlist with `podcastSpeed`, seeds `stateIn` with the manager's current value so the first UI state already shows the stored speed, and forwards `updatePodcastSpeed`. `MegaPlayerViewModelFactory` gains the same argument, and `MegaPlayerModule` passes it through. The module's provider parameters still need a look to make sure a `podcastSpeedManager` is actually injected there.

In this test, both the injector's factory and the direct `MegaPlayerViewModel` construction now need a manager. I am adding a `speeds()` function to the companion rather than a val, for two reasons. It refers to `playlist` and `manager`, which are declared after it, so a val initialiser would see them uninitialised. It also calls `RuntimeEnvironment.getApplication()` to get shared preferences, which only makes sense while a Robolectric test is running. The manager gets its own `AdEventProvider` over a `CastSessionAvailabilityProvider`, a `HermesPreferences` over a preferences file named "speed" opened with mode 0, and `MainScope`-backed scope providers. Each call makes a fresh manager, but they share the same preferences file, so a speed written in one test could leak into a later one if the application is not reset between tests. That is worth keeping in mind.

The existing test already checks that resume, seek and speed go to the manager. It should keep pinning that a speed change still reaches `MediaManager`. It would also be useful to pin that the UI state starts at the stored speed and follows a new choice.